The monitor that guards the quad and circle trackers in the tracking activity is named `trackerLock2`. The name says nothing about what it protects, and it is easy to confuse with `trackerLock`. It should be renamed so its purpose is clear at every place that synchronizes on it.

Today `trackerLock2` guards reads and writes of `quadTracker` and `circleTracker` in several places. In the activity it is taken by `clearQuadTracking`, `clearCircleTracking`, `pauseTrackers`, `resumeTrackers` and `dispatchFrame`. It is also taken by the matching and candidate code in this tracking runnable, by `GlRunnable`, and by `ArulerBindRunnable`. One other nearby name is `trackerLock`, and the doc comment on `pauseTrackers` explains a lock ordering between the two that must hold to avoid deadlock. With names that differ only by a digit, that ordering is hard to follow and easy to get wrong.

I'll rename the field to `quadCircleTrackerLock`. This is a pure rename: the lock object stays the same, and so do the sync scope and the ordering. Because the field is public, every user has to change together, and the comment text that mentions it must change as well. I should search the project for any leftover `trackerLock2` reference. No behaviour changes, so a successful compile is the main check. Existing tracking tests should still pass.